The same left-swipe helper for RecyclerView rows is copied into the orders, payments and MEV tests. Each copy reaches into ItemTouchHelper's private callback by reflection. The copies have already drifted in step order. The tests should share one swipe routine, so that a change to how swiping is simulated happens in one place.

Today OrdersTest.swipe finds the row for an order number, then pulls the first ItemTouchHelper out of the list's item decorations. It scrolls to the row and waits until a view holder exists. Then it reads the private "mCallback" field with ReflectionHelpers and calls onSwiped with LEFT. PaymentsTest carries the same body. MevTest has its own private swipe with the scroll and wait placed before the helper lookup. Three copies of a reflection hack invite divergence, and if the field name ever changes, all three break separately.

I'll move the body into TestSupport as swipe(list, index). TestSupport already holds waitUntil, so the helper can call it directly. OrdersTest keeps its own wrapper because it maps an order number to an index and returns that index. It now just delegates, and the ItemTouchHelper import goes away. PaymentsTest keeps its settle() after the call. MevTest drops its private copy and calls the shared routine. The existing swipe-driven assertions in these tests should keep passing unchanged.